The confirm dialog shown before a first download comes out with a blank or partial title whenever the server sends the title as formatted runs rather than one flat string. The same goes for a custom cancel button label. Users are asked to confirm without being told what they are confirming. The dialog should show the full title, with every run joined in order, as it appears in the rest of the app. The offline commands test should also catch this case.

Right now ConfirmDialogs pulls the dialog title and the cancel button label out of a FormattedText by reading its flat text field. The server often sends formatted text as a list of runs and leaves that field empty, so the dialog ends up with an empty or cut-off title. The fix in ConfirmDialogs is to run the FormattedText through TextFormatter.format, the shared formatter, and to pass the result as CharSequence, not String. The cancel label then becomes a CharSequence too, which setTitle and the button setters should accept. I'm not adding another way to join runs here, because that would drift from how formatted text renders elsewhere. A null FormattedText still maps to an empty string.

The test helper renderer in OfflineCommandsTest currently writes the title into the text field, which is exactly the form that hides the bug. I'll turn it into a varargs helper that builds one TextRun per part and adds each with addRun. Each run's bitField0 has bit 0 set so the text counts as present. The existing null check on confirmTitle still means no dialog when the helper is called with null. Other callers that pass one string keep working and now get a single run.

In the first-download step of the test I'll split the title across two runs, "Download " and "this playlist?". Then I'll assert, through ShadowAlertDialog via Shadow.extract, that the shown title is exactly "Download this playlist?". That pins down that the runs are joined in order with nothing added or dropped between them.